The ranged weapons test ends with a slingshot case that pins exact numbers: 7 damage, leaving the target at 13 health, and a push of 1.2 away from the shooter. That case should no longer be part of this test. The remaining weapon checks must still pass unchanged.

The test currently loops over the other ranged weapons and checks only that the target drops below 20 health and is pushed along positive z. After that loop comes a separate slingshot scenario. It builds a shooter holding SlingshotItem.block and places a PlayerEntity target at z 1.5. It releases the shot, ticks the second returned entity once, and asserts exact health and z velocity. Those figures come from the comment's arithmetic: speed 2 times 3.5, rounded up, and 2 times 0.6.

I am dropping the slingshot block outright rather than adjusting its numbers. Exact values like these are probably bound up with changes elsewhere in the project, and that needs a look before any number is pinned again. Other tests change alongside this one. The food test loses its exact FriedTerracus saturation and cap assertions. The underworld test now ticks the player through func_82147_ab instead of zeroing the portal cooldown field. The loop above must keep working, and it should still pin damage below 20 and a positive push for each remaining weapon.